Converting 1-bit images to BMP sizes the output buffer as twice the pixel data. That does not match the padded row layout, so files come out too large or too small. Converting to WMF also writes the window extent in the wrong order. Both should produce valid output.

When building a monochrome BMP, the code allocates 62 bytes for the file header, info header and two-entry palette, then adds `pixelData.length * 2` for the bitmap. That doubling is arbitrary. BMP rows are padded to a 4-byte boundary, so the pixel area should be the scan width rounded up to a multiple of 4, times the height. I'll compute it with `StreamUtils.roundUp(scanWidth, 4) * height`. This ties the buffer to the actual rows written, and the byte count stays right when `scanWidth` is already aligned or when padding adds up to 3 bytes per row. The sibling routine in another class probably sizes its stream the same way, with `ArgumentValidator.alignUp(bytesPerLine, 4) * height`, so the two converters should agree.

In the WMF writer, META_SETWINDOWEXT (0x020C) takes its parameters in reverse order: height (y) first, then width (x). The code currently writes `width + 1` before `height + 1`, so I'll swap them.

Tests should check that a 1-bpp BMP's total length equals 62 plus the padded row size times height, for both aligned and unaligned widths. They should also check that the WMF record stores the extent with height first.